The home tab breaks when the shop has fewer than four brands. The "大货品牌" section always reads four entries from the brand list, so a shorter list from the server causes an out-of-range failure instead of a filled home screen. The home screen should still load in that case, and any brand slot without data should show the fallback image.

When the home data arrives, the fragment fills the four brand image views, iv_dahuo_01 to iv_dahuo_04, by calling homeBean.getBrandList().get(0) through get(3) and passing each getIcon() to Glide. Nothing checks how many brands came back. With three brands, get(3) probably throws an IndexOutOfBoundsException, and the rest of the home setup never runs, including the special goods section further down. The fix is to guard each index: if the list size is above that index, load its icon; if not, pass null to Glide. Glide already has .error(R.mipmap.ic_launcher_round), so it should show that placeholder for an empty slot, though I should confirm that a null model goes to the error drawable and not to a fallback drawable.

I keep the four fixed image views and the per-slot pattern rather than hiding views or looping, because the layout is fixed and this keeps the edit small. I also need to check whether getBrandList() can return null, since these checks only cover a short list. A test should start the main screen with the brands list cut to three and confirm the home tab still fills from the server, for example that the marquee gets children.